The parameters of the private helper that builds network error strings are called networkCode and networkName. That suggests they come from the ad network itself, which misleads readers. They should be renamed to say what they really hold, an adapter code and an error name. The output strings must stay exactly as they are.

buildNetworkErrorString picks one of four outcomes. If both values are present it joins them with an underscore. If only the code is present it returns the code alone, if only the name is present it returns the name alone, and if neither is present it returns the literal "null". The doc comment relies on that fallback so ShowFailed still yields "show_failed_null". The parameter names networkCode and networkName read as if the values come straight from the ad network. They probably describe the adapter's code and an error name, so I want the names to carry that meaning. I am renaming only the parameters. Renaming the function too would touch its callers for little gain.

This is purely a rename, so every branch and the "null" fallback stay the same. The function is private, so any caller is in this file. If callers pass these arguments by name, they probably need the same rename. Existing tests should pin the four outcomes, including the combined "3_Timeout" case and the "show_failed_null" case, and they should pass unchanged.